ThresholdParameter, the glucose threshold message with pre- and postprandial min/max bounds, does not compile. Its imports and annotations refer to the wire datatype enum by a `$`-separated name, and its builder-taking constructor names a builder type that does not resolve. As a result nobody can create or copy a ThresholdParameter the way the other protocol messages are built. I want this message to compile and to offer the usual chainable Builder (ThresholdParameter.Builder), including one that starts from an existing message. The wire layout of tags 1–4 must stay as it is.

Right now ThresholdParameter imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.DOUBLE` in all four `@ProtoField` annotations. Java source cannot reach a nested type by that spelling, so these references fail. The package-private constructor takes a `ThresholdParameter$Builder`, which is probably not defined anywhere in the project. The file therefore has no working builder path: the constructor that calls `setBuilder(builder)` refers to a type that cannot be used. The four-argument public constructor, `equals` and `hashCode` look fine and I don't need to touch them.

The fix is mostly spelling. I'll import `Message.Datatype` and write `Message.Datatype.DOUBLE` in the annotations. Tags 1 through 4 and the DOUBLE type stay exactly as they are, because the class comment says they fix the encoded layout. I'll nest a `public static final class Builder extends Message.Builder<ThresholdParameter>` inside the message and change the package-private constructor to take `Builder`.

I could create a separate top-level class under the odd `$` name instead. That would be an unusual identifier and wouldn't match how wire messages expose builders. It also wouldn't match the sibling classes that need the same repair: ResGetAdditionCost, ReqReserveService and ResGetMonthlyRewardRecord all get a nested `Builder` in this same pass. Keeping the nested form means callers write `new ThresholdParameter.Builder()` everywhere.

The builder has four public `Double` fields and a chained setter for each. The copy constructor calls `super(message)` first so that unknown fields carry over. If `message` is null, it returns early with an empty builder. The message has no REQUIRED fields, so `build()` just returns `new ThresholdParameter(this)` with no required-field check. That differs from ResGetAdditionCost, whose `resHead` is REQUIRED. Nothing checks that a min is below its max. I'll say so in the builder's doc rather than add validation, because the message is only a carrier.

Other protocol files that still use `$` names need the same treatment. ResGetMonthlyRewardRecord also uses a single-letter annotation `r` with `a`/`b`/`c`/`d` members, which becomes `ProtoField` with `tag`, `type`, `label` and `messageType`. I'll also need to check any callers that build these messages.

Tests should cover four things:
- Building with all four setters gives a message whose fields match and that equals one made with the four-argument constructor.
- `new Builder(msg).build()` equals `msg`.
- `new Builder(null)` builds a message with all fields null.
- An encode/decode round trip keeps each bound on its original tag.